The search screen still wires its on-screen keyboard through Java-style setter calls, setSearchFocus on each key button and setKeyListener on the keyboard layout. These should read as plain Kotlin property assignments, so this fragment matches the rest of the Kotlin code and keeps compiling against the keyboard's API.

In HomeSearchFragment two spots talk to the keyboard. One loops over keyboardLayout.buttons and, for the keys "l", "r", "x" and "4", sets a lambda that returns childFragment?.itemContainer when the key code is KEYCODE_ENTER and null otherwise. The other, in registerListeners, hands this::onKeyInput to the layout. Both use explicit setter calls. I'm switching them to property assignment: button.searchFocus = { ... } and keyboardLayout.keyListener = this::onKeyInput. That probably means the keyboard classes now expose these as var properties, and I need to confirm that in those classes before relying on it.

The lambda bodies and the method reference stay exactly as they are, so behaviour shouldn't change. Enter on those four keys should still move focus to the results, and key input should still reach onKeyInput. The test to run is mostly whether it compiles. After that, a manual or UI check that Enter on "l", "r", "x" or "4" jumps to the result container, and that other keys don't, would pin the focus behaviour down.